The version-check rule is hard to read because its local names say the wrong thing. The value read from $COMMAND_LINE$ is called a file name, though it is a command that gets run. The required version from $VERSION$ is called a "probe" version. Each output line is called `volum`, and the caught exception is `di`. Anyone reviewing the version comparison has to work out what each name really holds. I want names that match what the values are, and the odd redundant parentheses tidied, with no change to what the rule returns or prints.

The rule reads $COMMAND_LINE$ and $VERSION$ through `ruleProxy.substitute` and logs both. It runs the first with `Runtime.getRuntime().exec` and splits the second at its dots into required major, minor and patch. It then reads the process output with a `BufferedReader` until a line starts with "Version". From that line it takes the installed major, minor and patch by `indexOf` and `substring`, and compares them part by part. The logic holds together. The names work against it: `probeFileName` goes straight into `exec` as a command, `probeVer` is the required version and not something probed, and `volum` is just the current line.

The trouble is purely readability, so I'll rename locals and keep the control flow. `probeFileName` becomes `probeCommand`, `probeVer` becomes `reqVersion` (which fits beside `reqMajor`, `reqMinor` and `reqPatch`), `volum` becomes `line`, and the catch variable `di` becomes the usual `e`. In the first two comparisons of `ireqMajor` against `iinstMajor`, the extra parentheses around each condition add nothing, so I'll drop them.

The code invites a bigger rewrite. The hand-rolled `indexOf`/`substring` parsing could go through a `parseVersionString`-style split like the one the action classes use. The nested major/minor/patch checks could become a loop. I'm not doing either here. A rename should be reviewable at a glance and should carry no behavior risk. Changing how versions are parsed would change which inputs this rule accepts, and that belongs in its own change with its own tests.

Because the rule only renames, every edge case behaves exactly as it does now, and I need to keep it that way. A $VERSION$ without two dots makes `substring` throw. The catch prints "Version Check exception: " plus the message and returns false. Output whose "Version" line has no space after the patch number also throws, and that too ends in false. Output with no "Version" line at all leaves the installed parts at their "0" defaults. The log text "VersionCheck: [...][...]" keeps the same format and just prints the renamed variables.

This goes with the same kind of cleanup in the related installer custom-code classes. In the version-compare action, the proxy parameter gets a short name, the version output string stops being called a file, and the two loop temporaries get names for what they hold. The old version check loses an unused local and two needless ternaries, and its parse parameter is renamed. The launchd helper gets its "Separator" spelling fixed, a plainer catch variable, and its unused locals removed. Since some of those renames touch method parameters, I should still look at the rest of the project for anything that relies on those names or on the misspelled identifier. It probably only uses them positionally.

A test should show that the result stays the same. Required 2.1.3 against output "Version 2.1.4 (build)" gives true, and an equal version gives false. A malformed $VERSION$ such as a bare "2" gives false through the exception path. Output with no "Version" line compares against 0.0.0. Running the same cases before and after the rename, with identical results, is the real check.